The DHCPv6 leg device test finds a free port for the RDR server by opening and closing its own ServerSocket, copying logic the agent process helpers already have. Tests should share one way of picking a free port, so the copies cannot drift apart.

Today replyLogsInAndReleaseLogsOutOnTheDevice opens a ServerSocket on port 0, reads the local port, closes the socket, and writes that port into the agent entries as rdr.port. AgentProcess already has a static freePort that starts the same way with a ServerSocket(0) in a try-with-resources. The test cannot call it because it is protected, and the test probably sits in a different package. Calling it through DeviceAgent only compiles if DeviceAgent inherits from AgentProcess, which is probably the case but worth confirming.

I would rather make freePort public than add a separate test utility or leave the inline copy, because a new utility would just be another copy. Once the test calls the shared helper, its ServerSocket import is unused and should go. A port picked this way can still be taken by someone else between the close and the RDR server binding to it, but that was already true of the inline code, and this change does not address it. Other tests may carry the same inline pattern, and they need a look. No new test is needed. The existing test should still pass with the RDR port coming from the shared helper.